BaseActivity needs cleanup in three places. Subclasses have no overridable way to supply or change which view counts as the app bar. The private field named `provider` is too vague next to the other injected objects and is easy to confuse with them. `applyConfig` still assigns the config through a property, which no longer fits how the injected config holder is updated. The activity should keep today's behaviour: the config is stored before checks run, and the app bar is found and coloured after `setContentView`. Subclasses should also gain a clear extension point for the app bar.

Right now `onCreate` injects the activity and then builds a `DependencyProvider` from the application context into a private lateinit field called `provider`. It takes the factory from it to create and register lifecycle observers. Both `setContentView` overloads look up `provider.parameters.appBarId`, store the result through `setAppBar` (a missing id clears it), and call `applyAppBarColor`. That method leaves the background alone when `backgroundColor` is null. `applyConfig` writes `this.config.config = config` before `checkConfig`, so checks and later readers see the same stored value.

I rename the field to `dependencyProvider` at every read site and in the comment that warns it must be set before `setContentView`. With that name, nobody mistakes it for an injected member, and it matches the type. The ordering and the lateinit contract stay as they are. Touching any `setContentView` overload before `onCreate` still fails the same way.

For config, I switch to calling `setConfig(config)` on the injected holder. It is probably exposed as an explicit setter now, not as an assignable property. The store still happens before `checkConfig`, so the comment holds. I add an open `getAppBarView()` that returns `getAppBar()` by default. Subclasses can override it without touching `currentAppBar()`, which stays as it is. The injector classes that write into `DependencyProvider` are changing alongside this, so I still need to check that nothing else relied on the old field name or on `ResultMembersInjector` being a `MembersInjector`.

Tests should pin down a few things. The config must be stored before checks run. A layout without the app bar id must leave the app bar null and skip colouring. A null colour must not change the background. The default `getAppBarView()` must return the same view as `currentAppBar()`.